The product list adapter does not compile against the current shared modules. The logging and product data-source APIs it uses are out of date. Rows with no cached stock quantity can no longer fetch it from the server, and failures on that path go unreported. The adapter needs to use the current APIs again, so the list builds, rows still show their stock quantity, and errors still reach the logging system.

When a row has no cached stock quantity, the adapter starts a Single on the io scheduler. That Single calls ProductRemoteDataSource().getProductStock(productId). On the main thread the result is cached first and then written to qtyView as a formatted quantity, but only if the view is still the right one. Errors from the subscription and from the surrounding try block go to IxsaliaLogCenter.INSTANCE.logException. Other code in the project now goes through TrackLogger.INSTANCE instead, for example the retail product list. So the old logger import and the stock call are probably the reason this file no longer builds. I will switch the lookup to getProductById(productId) and send both error paths to TrackLogger.INSTANCE.reportException.

The lambda relies on entity.getQuantity(), so I still need to confirm that the object getProductById returns exposes that method. I also need to check that the caching line just above the view check still type-checks against it. I will keep the null check on entity, the order of caching before the view check, and the scheduler setup exactly as they are. That way a recycled row still picks up the quantity on its next bind. A test should load a row with no cached quantity and confirm that the fetched quantity is cached and shown. It should also confirm that a failing remote call is reported to TrackLogger and does not crash.